BaseActivity still uses the old sound API and an old name for the activity registry. It stops the separate effect and music players of SoundPlayer and iterates AppUtils.activityList. Those have moved to a single AudioPlayer in the model package and to AppUtils.activities. BaseActivity needs to follow so it compiles and still silences audio when the card goes away.

Right now onMediaUnavailable calls stop on both SoundPlayer.getEffectPlayer() and SoundPlayer.getMusicPlayer(), then shows the exit dialog with R.string.sdcard_removed. The exit path loops over AppUtils.activityList and finishes each screen. After that it runs cleanup only if the pref_clean_up preference is true, which it is by default. Playback has been consolidated into com.peltavex.model.AudioPlayer, reached through getInstance(), and the registry is now AppUtils.activities. The new tests already use AppUtils.activities.clear() and import AudioPlayer. BaseActivity must switch both names, or it won't build.

I'm replacing the two stop calls with a single AudioPlayer.getInstance().stop(). I'm assuming that one instance covers everything the two old players handled. I should confirm that no effect sound can keep playing on its own. The exit ordering and the pref_clean_up check stay exactly as they are. Tests should check two things. A media-removed event should stop playback and show the sdcard_removed dialog. Exit should finish every activity in AppUtils.activities.